Confirming the change-default-shipping dialog crashes when the customer has only one address. In that case no radio button is preselected, so there is nothing chosen. Confirming should do nothing, with no crash and no request to set a default shipping address.

In ChangeDefaultShippingHelper, when the dialog fragment is added, the confirm path reads the fragment's selectShippingRg RadioGroup. It takes getCheckedRadioButtonId() and calls findViewById on that id, then getTag().toString().split("/"), and sends the last segment to ApiClient.setDefaultShippingAddress. The dialog probably preselects nothing when there is a single address. Then the checked id is -1, findViewById returns null, and getTag() throws a NullPointerException.

The simplest fix is to return early when the checked id is -1. With no choice, there is nothing to send. I could instead preselect the only radio button or hide the dialog, but that changes the UI. The guard fixes the crash where it happens. I'll add a comment saying why nothing is sent when nothing is preselected. A test should open the dialog with one address, confirm it, and check that there is no crash and that no setDefaultShippingAddress request reaches the server.